In the Wi‑Fi connection code, the result of adding a network is held in a vaguely named local (`nRet`). Rename it so readers can tell at a glance it is the network id. This is part of a small naming cleanup across the project, with no change in behaviour.

Right now `wifiManager.addNetwork(mWifiConfiguration)` stores its return in `nRet`. A negative value leads to a "configuration failed" log, removal of the network by the stored configuration's old `networkId`, and clearing of `mWifiConfiguration`. Otherwise the value is written into `mWifiConfiguration.networkId` and logged. The name `nRet` hides the fact that this value is the network id on success, even though it is assigned straight to `networkId`. I am renaming it to `networkId` so the assignment reads naturally. It is still a plain local, so it does not clash with the field, which is always accessed through `mWifiConfiguration`.

Nothing else in this block changes: the `< 0` check, the remove call, the log texts and the exception handling stay the same. The same cleanup renames `gsn` to `sn` elsewhere. Since the behaviour is identical, no new test is needed. Compiling and checking that every use of `nRet` in the block is replaced is enough.